The static fields `MainApplication.debugFlag` and `MainApplication.unusedCount` are badly named. One marks that a survey has timed out after the screen was away too long. The other holds the survey's time limit in minutes. Readers take them for debug or counter values. They should get names that say what they mean.

Today QuestionActivity parses the bundle's "timeLimit" into `MainApplication.unusedCount`. SurveyBaseActivity turns that value into milliseconds, treating 0 as "off", and sets `debugFlag` when the pause was longer than the limit. Every survey screen checks `debugFlag` in onResume and closes. QuestionActivity's exitSurvey clears it again. So `debugFlag` has nothing to do with debugging and `unusedCount` is not a count. The VideoPlayerActivity comment even says "In debug mode", which shows how the name misleads. I'll rename the fields to `surveyTimedOut` and `surveyTimeLimit`, keeping their visibility and default values, rather than add wrapper accessors. That keeps behaviour identical.

Because these are static fields read across the app, every use has to follow: SurveyBaseActivity, WebSurveyActivity, VideoPlayerActivity, MatrixChoiceActivity, SimpleVideoPlayerActivity, AppStatusRunnable's reminder backoff and the QuestionFlow test helper. The comments that mention the old names change too. The compiler catches any missed reference. The existing tests should pass once only the QuestionFlow helper follows the rename, which pins down that this is a pure rename.